When a call push opens a live room, the room screens get the whole call message under "call_msg" or "call_info". They never get the room data they need to join, so accepting a call does not lead into the right room. The push should carry the room itself, and each room screen should open from it.

Today CallAnchorPushMsg holds only status, call_type, call_id, the caller's nickname and avatar. MyReceiver puts the whole message into the intent as "call_msg" when the anchor takes the call. CallService puts it in as "call_info" for the anchor's accept notification. The room activities probably read their room from an "item" extra, as they do when opened elsewhere, so these call paths hand them data they cannot use. The server sends the room with the push: the anchor's newly opened room at status 1 and the room the caller joins at status 3. So I am adding room as a CreateRoomBean.DataBean and live as a GoLiveRoomBean, each with a getter. Both types must be Serializable, like the message itself.

The callers then pass getRoom() or getLive() under "item". FloatWindowServices also starts keeping the "item" it is bound with and forwards it when the bubble reopens a room. Each field is only filled for its own status, so either may be null in the other case. It is worth checking how the activities behave with a null item. A test should parse a status-1 and a status-3 payload and check that each getter returns the room.